The city detail screen opens database cursors to fill its related hotels and related attractions lists and never closes them. Opening cities repeatedly leaks cursors, which can trigger finalizer warnings and resource exhaustion. Release each cursor once its list has been filled.

Right now the fragment runs a query into crHotels and iterates it, adding a Title/ID item per row to the hotels list, then wires a touch listener that lets the list scroll inside its ScrollView. It does the same with crAttractions, then sets a relatedAttractionsAdapter borrowed from HotelDetail_Fragment. Neither cursor is ever closed. Once the loop ends, every row has been copied into plain Java list items, so nothing downstream reads the cursor. That means I can close each one right after its loop, before the adapter is set and before the touch-listener setup.

A try/finally would also cover exceptions thrown inside the loop, but the sibling detail fragments use the same plain close after the loop, so I'll stay consistent with them. I need to keep in mind that a null cursor would make close throw. The adapters should still show the same items afterward. A check with StrictMode leaked-closable detection while opening a city should report no leaked cursors from this screen.